The collision scan service writes `android.os.Handler` and `android.os.Looper` out in full, inline, where it sets up its heartbeat and watchdog. This is noisy and inconsistent with the rest of the codebase. I want simple class names throughout, with no change in behaviour.

In the scan routine I build a heartbeat `Handler` on the main looper that reposts `tick[0]` after 5000 ms. A second main-looper `Handler` runs the watchdog: it returns early unless `busy` is set and `scanGeneration` still matches `generation`, and otherwise logs and ends the process. Both spell out `android.os.Handler` and `android.os.Looper` inline. Other classes are getting the same tidy-up, such as `Locale`, `BufferedInputStream`, `Matcher` and `Signature`, so this is purely cosmetic.

I'll use the short names rather than add a helper for "main handler", because the goal is readability, not restructuring. The file needs imports for `android.os.Handler` and `android.os.Looper`. I still need to check whether they are already there, and that no other `Handler` import (for example a logging one) would clash. Compilation is the real check. Behaviourally, the heartbeat timing and the watchdog's early-return conditions must stay identical.